Loading a Kwai reward ad crashes when the ad scene's posId is not a number, because the value is converted without any check. In that case the load should fail cleanly through the listener with error code 98, without sending a request. Separately, a feed response whose first entry produces no result data should not be reported as a successful load.

In the REWARD branch, the code calls getAdScene().posId.toLong() inline while passing arguments to loadKwaiReward. A blank or non-numeric posId throws NumberFormatException and crashes the load path. The listener never hears about it. I'll parse it first with toLongOrNull. On null I report onAdError(98, "posId不存在") and return before asking ComponentsManager for the RewardAdComponent. Failing early through the listener, instead of catching the exception, keeps it a normal error path. Callers already handle those. The nullable tubeId behaviour stays as it is, and I'll note the new rule in the comment. Other branches might call toLong the same way and still need a look.

In the tube feed onSuccess, the code checks mAdInfoList.isNotEmpty(). But createAdResultData() can return null, and the current code only null-guards the adType assignment. It then stores null in mAdResultData and still calls onAdLoad. I'll take firstOrNull()?.createAdResultData() and branch on that result being non-null. What happens when it's null depends on the existing else path, which I should check. Tests should cover a non-numeric posId (error 98, no component call), a valid posId passing through, an empty list, and a list whose first entry yields null.